The source-list row builder still calls the card composable and the full-width modifier through cryptic names such as X0_2.c and c_2.a, so it is hard to tell what it draws. The surrounding browse and channel screens are moving to readable names for cards, sizes, dividers and alignments. This file should follow the same convention so the whole UI layer reads consistently, with no change in behaviour.

Today, for kind 0, SourceListItems reads each item as an EpgSource and the extra argument as a SimpleDateFormat. It then starts a replace group and calls X0_2.c with androidx.compose.foundation.layout.c_2.a as the first argument, followed by four nulls and a remembered composable lambda wrapping HomeContentLambda. The call works, but its meaning is opaque: from the call site I can only infer that X0_2.c is a card and c_2.a is a fill-max-width modifier. The neighbouring files already route their calls through readable wrappers such as SizeKt, DividerKt and Alignments, so I'll point this call at CardKt.Card and SizeKt.FillWholeMaxWidth and drop the J.X0_2 import.

I keep the argument list exactly as it is: same order, the nulls, the lambda key 1176690247, the 54 and 196614 flags, and the replace-group key. Only the names change. I should confirm that CardKt.Card really delegates to the same card implementation, and that FillWholeMaxWidth is the same full-width modifier instance, so behaviour matches. A quick check is enough: render one EpgSource row and confirm it still appears as a full-width card with the formatted date.